The drag listener for the game board no longer fits the code around it. The puzzle model it takes has been renamed, the pieces list adapter now exposes its selected position as a plain property instead of getter and setter methods, and the game activity's group-placement call and the settings value for piece size are also renamed. The listener still uses the old names, so the module does not build. Bring it in line so pieces dropped on the board keep being accepted, positioned and snapped exactly as before.

Right now the listener gets a PuzzleItem and checks PuzzleItem.Orientation.LANDSCAPE to decide where drops are refused: over the pieces list (right edge in landscape, bottom in portrait) or over the menu. On ACTION_DROP it moves the group, brings it to front, updates its virtual bounds, then posts repositionGroup so the activity's placement runs after the callback has returned and sees the new layout params. On ACTION_DRAG_ENDED it refreshes the adapter item at the selected position and resets the selection to -1 through getSelectedPosition and setSelectedPosition. repositionGroup casts the context to GamePlayActivity, works out the group size in pixels from a settings value in dp, and calls placeGroup.

The need is pure renaming from the rest of the refactor. The model is now Puzzle, other files already pass it under Puzzle.extraKey, and the pieces drag listener already reads piecesListAdapter.selectedPosition as a property. So the constructor parameter becomes Puzzle, the orientation check uses Puzzle.Orientation, the drag-ended branch reads and assigns selectedPosition directly, and the activity call becomes snapGroup. The size now comes from SettingsFragment.starModeSeven. The name is unclear for a piece size, so I still need to confirm it holds the same dp value that pieceSizeDp did. If it doesn't, every dropped group would snap with the wrong size. I'll also fix the comment that names the placement method so it matches.

I also make the class internal. It is only built from inside this module. If any of its constructor parameter types is now module-internal, Kotlin would refuse a public class exposing it. I'm not bringing in a wrapper or keeping the old accessor names as aliases. The adapter's property form is what the other listener already uses, and two spellings would only drift apart.

Behaviour shouldn't change, so a test should check the same things as before. A landscape drop with x at or beyond view width minus the list size returns false. An accepted drop ends with snapGroup being called once, after the posted runnable runs, with the group's RelativeLayout params. After ACTION_DRAG_ENDED the adapter's selectedPosition is -1 and the previously selected item has been notified. The portrait and menu refusals should also be checked against the renamed orientation enum.